In ScreenInfo, the setup code that makes the activity fullscreen and hides its title bar uses bare integers (1024 and 1). Readers can't tell what those numbers mean without looking them up. The setup should state its intent through the framework's named values, and the behavior must stay exactly the same.

The ScreenInfo initializer keeps only the application context. It then calls activity.getWindow().addFlags(1024) and activity.requestWindowFeature(1) before reading the default display size into a Point. Those literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Anyone reading or reviewing this has to already know that, and a typo in a raw number would go unnoticed. I'll replace the literals with those constants and import android.view.Window and android.view.WindowManager. Adding a local named constant in this class would only duplicate what the framework already provides, so I'm not doing that.

The values are identical, so behavior doesn't change. Both calls stay in the same order, with the flag first and then requestWindowFeature, still before the display query. requestWindowFeature must run before any content is set, so the call site ordering stays untouched. Nothing needs a new test beyond checking that the build passes and the activity still starts fullscreen with no title bar. Other places in the project that pass raw window flags are probably worth a quick look.